Attaching a text document to a chat message through the normal pick path skips what recovered and queued documents get. The name is not taken from the cached pick-time name. No local copy is kept. Private mode and upload progress are ignored. Fresh picks should get the same naming, local copy, private-mode handling and progress as the recovery path.

Today attachDocument in ChatViewModel does its own work. It takes the name from fileName(uri), falling back to "Вложение". It checks the size against CHAT_DOCUMENT_MAX_BYTES, reads the bytes, uploads them with uploadFile, and stores the original picked URI as localDocumentUri. The queued-draft path already has ChatDocumentFileNamer, ChatDocumentLoader and resolveLocalDocumentUri, so I want the fresh-pick flow to call those instead of keeping a second copy. The catch is that ChatDocumentFileNamer requires a non-null PendingLocalChatDocumentDraft, and a fresh pick has no draft. I make queuedDraft nullable. The recovery branch then uses checkNotNull(queuedDraft).filename, because a recovery URI always comes with its draft, and a fresh pick never has one. That keeps the precedence order the same: recovery, then the durable cache, then the resolver. I am not building a fake draft just to fill the argument.

resolveLocalDocumentUri also has to become internal so the view model can call it. A test should pick a document through a content provider that reports a display name of notes.txt. It should check three things: the local copy ends up under /chat_images/document_drafts/, exactly one memory upload happens, and the chat stream body carries the memoryFileId.